When a merchant admin in the PRO app scans the login QR that a checkout till shows, the till still has no way to get signed in as that admin, so a new till has to be set up by hand. Scanning the till's QR should check the one-time code first: a wrong code is refused with the usual "wrong QR" message and nothing is sent. A correct code should link the till's checkout to the admin's merchant and push the till a sign-in code it can use to log in as the admin.

Right now the scanner test file has a broken helpers comment before its helper methods, "// ---- helpers // ---- helpers", which looks like a duplicated marker. I'll tidy it to a single one while adding the new test. The scanner already has flows like the check scanner, but I don't think an auth QR from a till (arbitre://auth with uuid, otp and co) is handled end to end. I still need to check how the scanner routes that URI today and what the server does with it.

The flow should stay in its natural order. The till registers a message token on its app record, creates a checkout, and asks the server for a QR OTP. The admin's PRO app scans the QR, and the server checks the OTP against the till's app id. If it matches, the server assigns the checkout to the admin's merchant and sends the till an "auth_response" push carrying a phone number and a fresh sign-in OTP. The till then calls the phone sign-in endpoint with them. Delivering the credentials by push, rather than having the till poll, reuses the messageToken mechanism the test server already records through lastPush.

The edge case to cover first is a wrong OTP ("000000"). It must show error_qr_wrong and must not push anything to the till. That check has to happen before any checkout assignment or push. Then, after the correct code, the test should confirm three things: the push arrives with change "auth_response", the checkout's merchant id equals the admin's merchant, and the till's sign-in with the pushed number and otp succeeds. The parts to change are probably the scanner's URI handling and the server's QR/auth endpoint. Both still need a look.